The UI code calls set and string helpers through unclear names like L2.D_2.d0, L2.D_2.e0 and g3.d_2.n0. A reader cannot tell from the call site whether such a call removes, adds or truncates. Rewrite these calls as the plain Kotlin standard-library helpers they stand for, with no change in behaviour. That way the toggling and digit-length logic can be reviewed and trusted.

In StateSetter, the set-toggle case checks whether the current Set contains id. If it does, the new value comes from L2.D_2.d0, and if not, from L2.D_2.e0. Cases 13 and 14 normalize digits with PersianFormatter.normalizeDigits and then pass the result through g3.d_2.n0 with 8. From how they are used, d0 and e0 are probably set minus and set plus, and n0 is probably take, which keeps at most the first n characters. I infer this because a toggle needs exactly those two operations, and the comments elsewhere describe character limits. I will call SetsKt.minus, SetsKt.plus and StringsKt.take directly and import them. I am not writing my own HashSet copy or substring logic, because the standard functions already return new immutable-style sets and handle inputs shorter than n. The state still receives a fresh set and never a mutated one.

The same helpers show up in other places, and I should change those the same way to keep things consistent: FieldUpdateCallback, ClickCallbackLambda, ShiftComponents and SectionContent. The related helpers i0, o0, d0 on strings, and n_2.d0 and m_2.n0 look like isBlank, trim, contains, listOf and firstOrNull. Before I swap each one I still need to check it matches. Tests should confirm that toggling an existing id removes it and toggling a new id adds it. They should also check that a normalized string longer than 8 is cut to 8, and that shorter input passes through unchanged.